The book chapter request still decodes its 9005 response with the old generated chapter response class and converts it through the old shared entity converter. The sibling request helpers for all books, recommended books, hot express and related articles are moving to the newer nano-generated response classes and a common proto-to-entity parsing helper. This one needs to move with them so that every book and content request parses responses the same way. Callers must still get the same chapter list and hasMore flag as before.

Today the chapter request is built with RequestBuilder.newProtoRequest against BookChapterProtos.BookChapterResponse, on path "9005" with URL "1.0". BookChapterConverter extends PbResultHandler typed on that same response. It fills a ListResponseResult<BookChapter> by calling EntityConverter.toChapters(source.list) and copies source.hasMore across. The other request helpers are being switched to the nano response types under generated.pb.nano and to ProtoEntityParseUtils from the base utils package. If this helper stays on the old proto and converter, it holds back removing those. It also leaves two parallel chapter-parsing paths.

The smallest consistent move is to follow the sibling helpers exactly. I point newProtoRequest and the PbResultHandler type parameter at GetBookChapterResponseProto.GetBookChapterResponse. In parseResult I read source.chapters and hand it to ProtoEntityParseUtils.parseBookChapterList. I keep passing source.hasMore through unchanged, along with the path, URL and the rest of the builder chain. I considered adding a chapter method to EntityConverter instead. That would cut against the direction the other helpers take, so I don't. The ContentProtos import stays, because the request side still uses it.

Some things I still need to confirm. The nano response probably names the repeated field chapters and keeps a boolean hasMore. parseBookChapterList has to exist in ProtoEntityParseUtils, and it should map the same BookChapter fields that toChapters did. It should also cope with an empty or null array the way the old converter did. A test should feed a GetBookChapterResponse with a few chapters and hasMore set. It should check that the result carries the chapters in order with their fields mapped, and that hasMore matches. A second test should check that an empty chapters array gives an empty list rather than an exception.